TimeUtils has small readability problems that make it harder to work in. A private helper's name has a misspelling ("Calcilate"). Several methods store a result in a local variable only to return it on the next line. A Calendar variable has a meaningless name ("calendar00") that hides the fact that it marks the current time. A subtraction of two longs is cast to long for no reason. I'd like these cleaned up so the class reads clearly. Behaviour must stay exactly the same: every method should return the same values for the same inputs.

This is a behaviour-preserving tidy-up of TimeUtils. Several methods follow the same pattern: compute a value, store it in a local, then return that local. The date-parsing method keeps `milliseconds` from `d.getTime()`. The month branch keeps `timeInMillis`. `getEndDateString` and `getEndTimeString` keep formatted strings. Each of these locals is used exactly once, straight away, so returning the expression directly loses nothing. Where a local name adds meaning, I keep it. In `isLessThanOneWeek`, `delta` stays because it makes the comparison against `ONE_WEEK_TIME_IN_MILISECONDS` easier to read. The `(long)` cast on it goes, because subtracting two longs already gives a long.

In the month calculation, `calendar00` is the snapshot of the current time that the shifted calendar is measured against. The comment above it already says months are counted from now, so `now` is the honest name. I have to keep both `Calendar.getInstance()` calls in their current order, the snapshot first and then the calendar that gets `add(Calendar.MONTH, ...)`. Merging them or reordering them could change the result by the few milliseconds between the two calls. Only the names and the return expression change.

The private method `getCalcilateMiliSecondWithTimeTypeAndCalculatedType` becomes `getCalculatedMiliSecondWithTimeTypeAndCalculatedType`. Because it is private, the only caller to update should be `getEndDate`, which assigns its result to `dueDateInMiliSeconds`. I'll still search the project in case anything reaches it by reflection, which I doubt. I'm deliberately leaving the "Mili" spelling in the public `isLessThanOneWeek` parameters, in `dueDateInMiliSeconds` and in the constant as it is. Changing those could affect callers outside this class, and that is a bigger decision than this cleanup.

No behaviour changes are intended. The parse path still returns `d.getTime()` on success and falls through to the same error handling on a `ParseException`. The month branch still returns the same difference. The unknown-type path still returns -1. The string getters use the same patterns, "dd/MM/yyyy" and "HH:mm". Good tests would pin this down. `getEndDate` followed by `getEndDateString`/`getEndTimeString` should give the same strings for fixed inputs. `isLessThanOneWeek` should return true when the delta is exactly `ONE_WEEK_TIME_IN_MILISECONDS` and false one millisecond above it. The month case depends on today's date, so a test should compare it against a calendar computed in the test rather than hard-code a number of days.